The request server client only knows a bare server address. Nothing lets a user sign in with an email and password, and the client has no notion of who is signed in. The server's address should come from the credentials the user signed in with. Signing in should send the email and password to that same server's local sign-in endpoint. Then requests such as approving one can run as that user.

Today ApiConfig takes an HttpClient and an address lambda that returns a nullable String, and baseUrl() just returns that address. The tests build RequestApiClient with a plain string. I want sign-in to drive things, so ApiConfig should take a lambda returning nullable Credentials, and baseUrl() becomes credentials()?.host. With no sign-in there is no base URL, as before. I considered keeping the address lambda and adding a separate credentials source. That would let the host and the signed-in account drift apart, so deriving the host from the credentials seems cleaner. The test helper client() now takes Credentials? instead of an address. The approve test builds Credentials from the host plus a JellyseerrAuthType holding an email and password.

The test for authenticate needs care. It is called before anyone is signed in, so the config lambda returns null. The request has to take its host from the credentials passed in, not from baseUrl(). The test should pin down exactly one request, to the host's /api/v1/auth/local path, with the JSON body holding email and password, and a success result. Other callers that build ApiConfig from a stored address probably need updating too.